The vouchers dialog width code depends on a small-screen check that lives in a generic `helpers` package as a free function taking a Configuration. The check is moving to the snackbar helpers as an extension on Configuration. This caller needs to use that new location and calling form so it keeps compiling, and dialog sizing should stay as it is.

Right now `dialogWidth` imports `isSmallScreen` from `helpers` and calls it as a plain function with the `Configuration`. It takes 75% of `screenWidthDp` on small screens and 77% otherwise, and caps the result at `MaxDialogWidth`, which is 354 dp. The helper is now an extension on `Configuration` in `app.snackbar.helpers`, so the old import and call no longer match. Writing a local copy of the check here would only duplicate logic the snackbar code already owns. Instead I switch the import to `app.snackbar.helpers.isSmallScreen` and call `configuration.isSmallScreen()`. The percentages and the cap stay untouched.

Any other callers of the old `helpers.isSmallScreen` probably need the same update, and I still need to search for them. A test should check that a small configuration gives 0.75 of the width, a larger one gives 0.77, and wide screens are clamped to 354.